On the video detail page, a weight ("重量") spec whose text is not a plain number plus a unit, such as "约500g", crashes the list instead of displaying. Product data often contains such text, so one bad field can take down the whole detail screen. Unreadable weight text should just be shown as it is. Normal values must still format as today: "1500g" shows as "1.5kg", "800" as "800g", and "1000" as "1.0kg". The wears detail spec list has the same weakness and should get the same fix.

For the "重量" row in VideoDetailSpecAdapter, the code scans the content for the first character where Character.isLetter is true. It parses everything before that character with Double.valueOf and converts to kg only when the value is over 1000. If no letter is found, it parses the whole string, turns 1000 or more into kg, and otherwise appends "g". Double.valueOf throws NumberFormatException for anything it can't read, and nothing catches it, so binding the row fails. "约500g" is a good example: Character.isLetter also counts the Chinese character, so the prefix it tries to parse is an empty string.

WearsDetailSpecAdapter already guards against a letter at position 0, but that guard only covers one shape of bad input. Text like "1.2.3g" or an unexpected prefix before the digits would still throw. Checking every possible format ahead of time would be brittle. I'd rather wrap the existing parsing in a try and catch NumberFormatException, and do nothing in the handler. That way the valid paths and their thresholds stay exactly as they are, and the early return after the first letter still works inside the try. The fallback relies on the raw content being set on tv_content before this block runs. WearsDetailSpecAdapter clearly does that, but I still need to confirm it for the video adapter. The same wrapping goes into WearsDetailSpecAdapter.

A test should pin down several cases. "约500g" and "≈500g" should show their raw text and not throw. "1500g" should become "1.5kg", while "1000g" and "800g" stay unchanged. "1000" should become "1.0kg" and "800" should become "800g".